The connection manager's field names say the wrong thing, and that makes the packet-handling code hard to follow. `writeQueue` is not a queue: it holds the live device model, meaning device info, battery, saber settings and blade state, which incoming packets fill in. `connectOnScan` really means a connection attempt is in progress, and the UI uses it that way. `reconnectTask` is actually the device-info poller. I want these three fields to have names that match their roles, everywhere they are used. Behaviour must stay exactly the same, so that readers stop misreading how state flows from received data to the screen.

Today the receive handler switches on `manager.recvBuffer[0]` and writes the decoded bytes into objects reached through `manager.writeQueue`. Code 1 fills `DeviceInfo` and the battery level, and above protocol 3 it also sets the saber brightness. Code 3 fills `BatteryInfo`, and sets `povCrc` only when `protocolVer > 4`. Code 5 fills `SaberSettings`. Code 9 fills `BladeState` and the LED colour. Each access casts a field of the `ColorSlider(3)` held in `writeQueue`. Nothing is queued there. It is the device's current state, and `MainActivity` reads it as `device` to render battery and version. The name misleads anyone tracing where a packet ends up.

The same problem affects `connectOnScan`. The handler clears it when device info arrives, next to setting `deviceConnected = true`. `GattConnectCallback` clears it on connect success, connect failure and disconnect. `MainActivity` shows "connecting" while it is true. So it is an "attempt in flight" flag and has nothing to do with scanning. `reconnectTask` is declared as a `DeviceInfoPoller`, and it is posted 500 ms after service discovery to poll device info, not to reconnect. Two comments in `GattConnectCallback` repeat the wrong names.

I will rename all three in place: `writeQueue` to `deviceModel`, `connectOnScan` to `connecting`, and `reconnectTask` to `deviceInfoPoller`. I'll keep the `ColorSlider` type and the casts at each use site. I could wrap the model behind typed getters to remove the casts, or split it into its own class, but either would change how the fragment factory in `MainActivity` builds fragments. That factory looks constructors up by parameter type, so the type has to stay as it is. A straight rename changes no behaviour, and since the fields are `@JvmField`, the Java callers just pick up the new names at compile time. While I'm in `disconnectAll`, I'll rename the local `manager` to `connections`. I'll also drop the second `BleManager.Holder.instance.connections` lookup and reuse the first local. That one needs a check that the holder's `connections` reference doesn't change between the two blocks, which I expect it doesn't.

In this file the edits are mechanical: every `manager.writeQueue.X` becomes `manager.deviceModel.X`, and the single `connectOnScan = false` becomes `connecting = false`. The order of assignments must not change. That includes `cancelReconnect()` running before `deviceConnected`/`connecting` are set, and the conditional `sendSingle` calls gated on the `modeRead` mask. The `protocolVer` thresholds and byte offsets also stay untouched.

Any other reader of these fields still needs a look. That covers the command sender, the fragments that take the model through their constructor, and the other handler cases I'm not editing. I also need to check whether anything refers to the old names by string, such as reflection or saved state. I don't expect any, but a compile alone won't catch it. Comments mentioning the old names should be updated in the same pass.

A test should pin down behaviour that must not move. Feeding a code-1 packet should populate `deviceInfo` and the battery level, set `deviceConnected` true and `connecting` false, and set `hasSecondKey` from bit 3 only when protocol is above 4. A code-3 packet should set `povCrc` only above protocol 4. A code-9 packet should fill `bladeState`. The state must also be visible through the same object that `MainActivity` holds.